Several attendance and inspection screens compare activity request codes against bare literals like 9004 and 1015. Senders and handlers have to agree on these numbers by hand, and the comments warn about it. The codes should be named and shared so each pair stays in sync.

In LeaveSubmitActivity, onActivityResult switches on requestCode, and the file-chooser branch is `case 9004`. A comment there says the value must match what AttendanceFileUtil.selectFile uses. The same literal shows up in the leave, delay, patch-card, go-out and overtime screens. 1015 pairs ScanUtils with the inspection result handlers, and 1128 pairs the house inspection home screen with itself. If either side drifts, results go silently ignored. I'll point all of these at entries in the shared Constants class. A switch case needs a compile-time constant, so the entry has to be a static final int for the `case` to compile.

Constants.ACTIVITY_RESULT_FILE must equal whatever AttendanceFileUtil.selectFile passes, probably 9004. That side still needs a look, and ideally it should use the constant too. A check should confirm that choosing a file still reaches the `uri == null` guard and the branches after it.